When the boolean SQL constant type is missing, or is taken from SQL value identity, the column-to-marker conversion wraps the boolean marker in an extra cast-to-bool expression. The marker is already boolean, so this needless wrapper clutters the generated expression tree. The boolean marker should be returned as it is.

In this branch the code asks sqlConstantCreator for the BOOLEAN type. When that type exists and is not from SQL value identity, it builds a generic marker with ResultType.boolean_() and sends it through visitCastToBoolSourceExpression. Otherwise it builds a marker with Markers.createBooleanMarker, wraps it with wrapMarker, and then hands it to SourceExpressions.castToBool. A marker made by createBooleanMarker is probably a boolean source expression already, so the castToBool call only adds a redundant node. That node can get in the way of later visitors or equality checks that expect the bare marker.

I'll drop the castToBool call and cast the result of wrapMarker to BooleanSourceExpression. The cast is only valid if wrapMarker keeps the boolean kind of the marker it is given. I still need to check that for every currentSource, because a wrapper that returns a generic expression would fail at runtime. The comment should change to match. The other branch stays as it is. A test should cover both cases, a null type and a type from SQL value identity, and check that the result is the wrapped boolean marker itself with no cast node around it.